Downloading or sharing a generated PPT from the history list saves it as a ".ppt" file, even though the PPT service delivers the result as a PDF. Other apps then treat the file as the wrong type. Downloads and shares from the history should produce a file named as a PDF. The history page also has to keep receiving the download-finished event now that that event carries a type parameter.

In PptHistoryFragment, when there is no usable local copy, the code creates a fresh file with ComUtils.getOutputMediaFile using the ".ppt" suffix and the "PPT__" prefix. It hands that file to DownloadFileTask and reports the result later through eve1. The content at mBean.pptUrl is a PDF; history entries end in the sid plus ".pdf" and start with "%PDF". So the local file name says the wrong thing. ComUtils.getType keys off the extension, and viewers and share targets probably judge by it too. I switch only the suffix to ".pdf" and keep the "PPT__" prefix, so naming stays familiar and the existing downFilePath logic is untouched.

EventRefresh is now generic, so the subscriber eve1 has to take EventRefresh<*>? or it fails to compile. The star projection is right because eve1 only reads the path and type, not the payload. A test should check two things: a history download yields a file ending in ".pdf", and eve1 still receives the event.